ContentContainer carries many alias methods that mean the same state under different names (showLoading, hideLoading, showError, showContent and more). Callers pick at random, which makes the state API hard to learn. Each state should have a single name, and every caller, including this match-game intro dialog, should use it.

The intro dialog drives its statusView through alias names. For LOADING it calls showLoading, which only forwards to showLoadingIfHidden. For SUCCESS it calls hideLoading, which only forwards to showContentState, and then binds the intro. In setup it calls setLoadingEnabled(false). That is probably also an alias of setLoadingVisible, but I need to check its body before I switch it, so the dialog's behaviour stays exactly the same.

I could keep the aliases and mark them deprecated. That would leave the name sprawl in place and invite new callers. Instead I remove them and move every caller to the canonical method. This touches many Java and Kotlin files across the modules: ProfileGiftRankActivity, ShareSelectFriendsDialog, the intimacy and KTV stage screens, the tone-range fragment and others, so each one needs a look. The FAIL branch here keeps whatever it already calls. The check is mostly that everything compiles. In behaviour, the dialog should still show loading, switch to content on success, and keep the empty background.